The mail alert dialog loads its "Other" alert image through an unclearly named helper, `c22.e`, so nobody reading it can tell what the call does. The image should load through the standard AndroidX API instead, matching the cleanup happening in other screens, so the code is readable and easier to maintain.

`WebMailAlertDialogFragment`, in the `MailAlertType.Other` branch, sets the `webmail_settings_image_bg` background. It then loads the `macbook` drawable with `c22.e(requireContext(), ...)` and sets the branded message text. The name `c22` is unclear. Judging from the same cleanup in other files, `c22.e` probably resolves a drawable and `c22.c` probably resolves a color. That makes `ContextCompat.getDrawable` the natural replacement here. The other files are already moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I follow the same pattern rather than wrapping the helper or renaming it locally.

The work is swapping the `c22` import for `androidx.core.content.ContextCompat` and changing the one call site. The background resource, message text and the other `when` branches stay the same. I should confirm nothing else in this file still uses `c22`. A check, either a test or a quick manual look, should show that the "Other" alert still displays the macbook image with its settings background.